Every time the plugin shows the build workflow input dialog or an error message, it creates a new top-level SWT Shell and never disposes it. These invisible shells pile up for the whole Eclipse session and hold native resources. The shells should be released once their dialog closes, whether the dialog closes normally or throws.

Two places in UBuildPlugin pass `new Shell()` straight into a dialog as its parent. One is the BuildWorkflowInputDialog, which is set to block on open. The other is `MessageDialog.openError` in `displayError`. Because the shell is never kept in a variable, nothing can dispose it. Each build prompt or error therefore leaves an undisposed top-level shell behind. Both dialogs block until they are closed, so the parent shell is no longer needed once `open` or `openError` returns.

I'll keep the shell in a local variable and dispose it in a finally block around the blocking call, so it is released even if opening the dialog throws. Reading `getCanceled` and `getForced` after disposal should be fine, since those probably return stored fields rather than widget state. That still needs a quick check in BuildWorkflowInputDialog. Logging the status in `displayError` does not touch the shell, so it can stay after the finally block.

Another option is to parent the dialogs to the active workbench window's shell. That changes the parenting behavior, and no window may be active, so I'm keeping the current approach. A test should check that the shell is disposed after the dialog returns and after a failed open.